The composable lambdas across the UI layer cast their composer argument to a runtime type named `n_2`. From that name nobody can tell it is the Compose composer, which makes these classes hard to read and review. The task is to refer to that type everywhere by its meaningful name, `Composer`. The rename should touch nothing else: behaviour, skip logic, flags handling and call targets all stay the same.

In LabelContentLambda every branch, 0 through 5 and the else case, starts by casting p2 to n_2 and p3 to a Number. It then masks the flags with 0x11 and skips via N() when the result is 16 and z() on the cast-to-r composer is true. The only trouble is the name n_2: it says nothing, while its role as the composer is plain from how it is used and passed on. I am making the runtime type read as Composer, so the file imports androidx.compose.runtime.Composer, not n_2, and each branch casts to Composer.

I am leaving the other unclear names alone on purpose: r, z(), N(), d_2.X and the typography imports. Renaming them at the same time would widen the change a lot, and it would mix a mechanical type rename with guesses about semantics. The composer type is the one name every lambda shares, so it gives the biggest readability gain for the least risk. The r cast stays, because the skip check still depends on z() and N() on that implementation.

The type is used across many files, so every cast and import has to move together. That covers the Kotlin lambdas such as ProductCard and StringContentLambda and the Java e_2/Function2 implementations such as SellerProfileContent, HomeScreenLayout and BackButtonLambda, and probably more. Any n_2 left behind would no longer compile. A test should pin down that nothing changes in behaviour: flags of 16 skip when z() is true, 17 always renders, and the forwarded changed | 1 values are the same as before.